Several screens, including the reassign-project fragment, still cast the result of every findViewById call by hand, for example (Spinner), (TextView), (ProgressBar) and (RecyclerView). Since findViewById became generic these casts add nothing, and the build and IDE flag them as redundant. One spinner adapter is also declared as a raw ArrayAdapter, which forces a cast when an item is read back. The warnings should go away and the view lookups and adapters should read cleanly. Behaviour must not change: the same views, adapters and listeners are wired up exactly as before.

In ReassignProjectFragment, onCreateView inflates the layout and then fetches the project and workgroup filter spinners, the progress bar and the tasks RecyclerView. Each call carries an explicit cast. The item ViewHolder near the bottom of the file does the same for the date, time, description and assignments TextViews. The layout manager is also written as (new LinearLayoutManager(getActivity())), and those parentheses do nothing. Every target is already a typed field or local, so the generic findViewById can infer the type from the assignment, and the casts are just noise.

My plan is to drop the casts and keep everything else as it is. A field assignment like projectsFilterView = view.findViewById(...) infers T from the field type. The local RecyclerView list likewise gets its type from the declaration. The casts add no checking that the implicit cast does not also do. If an id were bound to the wrong widget class, the implicit cast would still throw ClassCastException at the same point. Removing them costs nothing. I will also strip the extra parentheses around the LinearLayoutManager construction. I am leaving the explicit <Project> on projectsFilterAdapter alone, because it is harmless and not what the warnings are about.

This should be a consistent sweep, not a single-file fix. PlanningOverviewFragment has the same pattern in its ViewHolder and in its view setup, covering the spinner, the EditText, the summary TextViews, the progress bar and the RecyclerView. Those casts go too. In ReassignProjectTaskActivity, sliceTimeAdapter is a raw ArrayAdapter. onItemSelected therefore has to cast getItem(position) to ChangeTimeInfo. Typing the adapter as ArrayAdapter<ChangeTimeInfo> removes that cast and the raw-type warning. It probably also requires that whatever is added to the adapter really is ChangeTimeInfo, which the cast already assumed. I still need to check the code that fills it. The null check on changeTimeInfo stays.

There is one edge case. A local that has no declared type, or a result that is chained straight into a method call, would fail to infer and needs a cast or an explicit type. Every site I am touching assigns to a declared type, so they are fine. This is a pure refactor, so no new test logic is needed. The existing screens should compile without the redundancy warnings. A smoke test should confirm that the filters populate, the task list renders with its date and time icons, and picking a slice time still sets sliceTime.